The network layer decides success and session expiry by checking response codes against two sets reached as `f4.b` and `f4.c`. Those names say nothing about what the sets hold, so readers must go and look them up. The doc comments in the gamification repository and the search and user request helpers repeat the same names. Several helpers also type their analytics logger parameter as `e04`. I want these code sets and the logger type referred to by meaningful names throughout, with the doc comments matching. Each call's results must stay exactly the same.

Today every method in GamificationRepo follows one of two shapes. Some, like the match-contests fetch, the participants update and one call further down, first check `f4.b.contains(response.code())`. If the code is outside that set, they hand off to `AppUtils.buildHttpErrorResult` with the encoded request path, the code, the error body and `mAnalyticsLogger`. The others first check `f4.c.contains(response.code())` and return `f56.c`. After that they return `g56(body)` when the response is successful with a non-null body, and `e56` otherwise. `updateProfile` is the odd one: any code outside `f4.c` becomes `g56` wrapping the whole Response. The names `f4`, `b` and `c` are unclear, and the comments ("codes in f4.b", "codes outside f4.c") pass that unclarity on to every reader.

The project already has a `ResponseCodes` type, which the search and user helpers import, with `successCodes` and `sessionExpiredCodes` members. The cleanest fix is to use those members everywhere `f4.b` and `f4.c` appear, drop the `f4` import, and reword the comments to match. I'd rather not add a local alias or wrapper around `f4`, because that keeps two names for one concept. Switching to the named set also lets the class doc state plainly that `f56.c` is the session-expired result.

The key condition is that behaviour stays the same. That holds only if `ResponseCodes.successCodes` holds exactly the codes in `f4.b`, and `sessionExpiredCodes` exactly the codes in `f4.c`. I need to confirm that before swapping, and also check that `ResponseCodes` resolves in GamificationRepo. The imports there don't visibly include it yet, so an import may be needed. The order of the checks matters. In the methods that check success codes first, that check still runs before the `isSuccessful`/null-body check, so `e56` is still reached only for codes in the success set that are unsuccessful or have an empty body. I'm keeping the inline "does not have content" comments as they are, even though they describe the session-expired check loosely. Rewording them is outside this rename.

The same rename is needed in the search helpers (`loadSearchCreatorItemsV2`, `loadCreatorSearchItems`, `loadCreatorCollectionSearchItems`, `loadNFTSearchItems`), `ReportItemRequest`, and the `UserViewModel` requests (favorites, items, info, edit). In all of these, `e04` as the logger parameter type becomes `AnalyticsLogger` and the `f4`/`e04` imports go. Their callers pass whatever logger they hold, so I need to check that the instances they supply are typed compatibly. The type of GamificationRepo's own `mAnalyticsLogger` constructor parameter also needs a look, so it lines up with what `buildHttpErrorResult` expects. Other files not listed here probably also reference `f4` and need the same treatment. A project-wide search for `f4.b`, `f4.c` and `e04` should catch them.

Edge cases are unchanged by design. A null `convertedIds`, `sportName` or `userName` still throws through `!!` into the catch and becomes `f56.d`. `CancellationException` is still rethrown. In the helpers other than `editUserRequest`, which posts the whole response, a success code with a null body still throws via `!!` and lands in the catch.

Tests should pin the mapping per shape. For the methods that check session-expired codes first, a code from `sessionExpiredCodes` yields `f56.c`, a successful code with a body yields `g56` of that body, and a successful code with a null body yields `e56`. For the methods that check success codes first, a code outside `successCodes` goes to `buildHttpErrorResult` with the request path, and the participants update returns `g56(Unit)` for any success code. `updateProfile` should return `g56` wrapping the Response even for an error code outside `sessionExpiredCodes`. In the helpers, a success code posts `Resource.success` and any other code goes to `handleHttpError`.